Closing the designer window with the title-bar close button quits the application at once. It saves the environment settings, but it never asks about reports with unsaved changes, so that work is silently lost. File > Exit already prompts properly, and the close button should behave the same way. It should offer to save modified reports, let the user cancel and keep working, and save the environment and configuration before quitting. Separately, the startup check for a newer version freezes the UI while it reaches the network. It should no longer block the interface.

Right now the frame uses DO_NOTHING_ON_CLOSE, so its windowClosing handler is the only thing that runs when the user clicks the close button. That handler calls DesignerEnvManager.getEnvManager().saveXMLFile() and then System.exit(0) unconditionally. Nothing checks for dirty reports, and the user has no way to back out. File > Exit goes through ExitDesignerAction, whose closeAllReports() I understand to walk the open reports, offer to save modified ones, save the environment and configuration, and return whether closing may go ahead. The fix is to call new ExitDesignerAction().closeAllReports() from windowClosing and exit only when it returns true. Reusing that action keeps the two exit paths from drifting apart. I still need to confirm that closeAllReports really does save the environment XML, since I'm dropping the direct saveXMLFile call. If the user cancels, the handler just returns and the window stays open, which DO_NOTHING_ON_CLOSE already allows.

The version check is wrapped in SwingUtilities.invokeLater. Because of that, the URL open and readLine run on the event dispatch thread, and a slow or unreachable host stalls the whole UI. I'll run that body on a plain background Thread. JOptionPane must still be shown on the EDT, so only the message dialog gets posted back with invokeLater. I'll build the message string first in a final local so the inner Runnable can capture it.

There's also a leak. br.close() only runs on the success path inside the try, so an IOException from readLine leaves the stream open. I'll hoist br out of the try, initialise it to null, and close it in a finally block that swallows its own IOException. If openStream throws, br stays null and the finally does nothing.

To test this, I'd click close with a modified report open and check that the save prompt appears. Cancelling should keep the app running, and choosing save or discard should exit. With no modified reports it should exit straight away. For the update check, pointing at an unreachable URL must leave the UI responsive during startup. A newer version should still produce the dialog on the EDT.